In ListActivity, the method that builds the AdMob interstitial is called showAdmobFullAd, but it only creates and configures the ad and never shows it. The name misleads readers about when an ad appears. It should be renamed so the name matches what it does, with behavior unchanged.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment there says the field must be set first because loadAdmobAd uses it without a null check. The method's own doc comment says it only creates and configures the ad: it builds an InterstitialAd with the interstitial_full_screen unit id and sets an AdListener. Loading happens in loadAdmobAd and showing in showAdmobInterstitial. So the "show" in the name is simply wrong, and with a separate showAdmobInterstitial nearby, it is easy to confuse the two.

I'll rename the method to createAdmobInterstitial and update its one call site in onCreate, keeping the assignment ahead of loadAdmobAd. The method is private, so there should be no callers outside this class, though I'll still search the class for other references. The body and listener stay as they are. No test needs to change: this is a rename only, and it is enough to confirm that the build compiles and the ad still loads and shows as before.